Several report screens show tabbed pages: the item loader's team view, the balance screen, and the transfer-in and transfer-out reports. Each one wires up its tabs and pager by hand with the same adapter and title-mediator boilerplate, and only the titles and the fragment per position differ. Because of this, any fix or tweak to tab behaviour has to be made four times. Each screen should state only its tab titles and pages. The tabs should look and behave exactly as they do now.

In ItemLoderActivity, the team section makes the tab layout and pager visible. It then builds an anonymous FragmentStateAdapter whose createFragment switches on position to return PlacementTeamInfoFragment, ReferTeamInfoFragment, TeamCommissionFragment, or TreeFragment by default. getItemCount returns the length of a local titles array. Finally it attaches a TabLayoutMediator that labels each tab from that array. BalanceActivity, TransInActivity and TransOutActivity repeat the same shape with other titles and fragments. That repetition is the problem.

I'll move the shared wiring into one package-private helper in the activities package. It takes the activity, the titles and an IntFunction<Fragment> that maps a position to a page. Inside, it looks up R.id.tabLayout and R.id.viewPager itself, sets the adapter, and attaches the mediator. Each screen is then just a titles literal and a lambda. I'll pass a function rather than a list of ready-made fragments so that FragmentStateAdapter keeps creating a fresh fragment whenever it asks for one. The item count still comes from the titles array, so the count and the labels cannot drift apart.

One catch in ItemLoderActivity: it already uses local tabLayout and viewPager references to set visibility. The helper looks up the same ids again, so those ids must resolve to the same views. They probably do, but the layouts still need a check. The visibility calls stay in the activity. The per-screen imports for NonNull, FragmentStateAdapter and TabLayoutMediator become unused and should go. A check should confirm that each screen keeps its tab titles in order and that each position opens the same fragment as before, with position 0 falling through to the default page.